Game events are identified by bare character literals such as 'j', 'l', 'm' and 'b', spread across the shared game logic, the server logic, the network manager and a test. Only inline comments say what each letter means, so the protocol is hard to read and easy to get wrong. Each event kind should have one named, central definition used everywhere, with the characters sent over the wire unchanged.

Today `Logic.handle` switches on `eventId` with case labels 'j', 'l', 'm' and 'b', each explained only by a trailing comment. The move and bomb senders call `send('m', data)` and `send('b', data)` directly. `ServerLogic` repeats the same letters and adds more ('A', 'a', 'f', 'e', 'Z'), and the Bluetooth client encodes '!' for a disconnect. A mistyped letter in any one place quietly breaks the protocol, and the meaning lives only in comments. I want named constants on `Event`, such as `JOIN_EVENT`, `LEAVE_EVENT`, `MOVE_PLAYER` and `BOMB_PLANTED`. An enum would break the char-based `encode` and `decode`, so I am not using one.

Because these names appear as switch case labels, they have to be compile-time constants: static final chars set from literals. Each must keep exactly its current character so the encoded strings do not change. `ServerLogic`'s default branch compares `eventId` against move and bomb and relies on fall-through into those cases, so it has to use the same names. Its comments also need rewording so they no longer cite letters. The parsing of `data` stays as it is. The encode test should check that a game-end event with null data still decodes to the same id.